The detail activity has accumulated clutter that makes it harder to read and review: temporary variables that are used once, a second lookup of a JSON array that the loop already holds, a needless empty-string concatenation when setting the alarm text, and a dialog declared on one line and assigned on the next. Please tidy these spots in onCreate, the response parsing and promptDialog so the code is shorter and clearer. Nothing the user sees should change: the same window flags, the same alarm text or "--", and the same prompt dialog.

In onCreate, on KitKat and later, I store FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION in locals only to pass each once to getWindow().addFlags. Passing the constants directly removes two names that add nothing. In promptDialog, the final AlertDialog is declared and then assigned on the next line. Declaring and initialising it together keeps it final and reads better. In the alarm branch, setText("" + alarm) concatenates with an empty string although alarm is already a String, so setText(alarm) is equivalent.

The parsing change needs the most care. For the last index, where i equals jsonArray.length() - 1, the code calls jsonArray.getJSONArray(i) again into mAlarm and splits each entry on "=". The surrounding loop probably already holds the array for the current index in mArray. If so, mAlarm is a duplicate lookup and the inner loop can use mArray directly. Before I rely on that, I need to check that mArray is in scope at this point and is really assigned from jsonArray.getJSONArray(i) in the same iteration, not some other array. Otherwise this would silently read the wrong data. The rest of the branch stays as it is: the split, the length > 1 check and the "--" fallback when alarm is empty.

I am not touching the other handling, and since no other files change, nothing else needs updating. A test should feed a response whose last array holds entries such as "a=x" and "b=y" and check that group.get(i)[0] shows the same space-prefixed values as before. It should also check that an entry with no "=" is skipped, and that an empty last array gives "--".